The small body text in the exercise dialog looks heavier than the same kind of text elsewhere in the app. The subtitle, the numbered-list numbers, the bullet dashes and the step and description lines all render in the medium weight. The design now calls for a lighter weight for secondary and body copy across dialogs, wizard screens, settings and form fields. The exercise dialog should follow that rule so its instructions read as light white small text. It should then match the other screens being brought in line at the same time, and not stand out as bolder.

In ExerciseDialog, every small text label in the content area is built from a TextParams. Each one gets ThemeResources.smallTextSize, ThemeResources.colorWhite and ThemeResources.mediumTypeface. That covers the subtitle under the header, the "%d. " number prefix on numbered lines, the "- " bullet prefix, and the text lines that follow each prefix. All of them hardcode the medium face, so the dialog's body copy comes out heavier than the design wants.

The fix is to set ThemeResources.lightTypeface on each of those params and leave size, color and frame alone. One shortcut would be to change what mediumTypeface points to in ThemeResources. I won't do that. Other places probably rely on mediumTypeface staying medium, and the same restyle is being applied one call site at a time in CheckListScreen, WizardScreen, ProfileUpdateDialog, ResetDialogPanel, SettingsView and the FieldStyle default. Pulling the shared TextParams setup into a helper inside this dialog would also work. It would widen the change beyond the visual swap, though, so I'll keep the edits in place. I won't touch CoachTestView's subtitle, which moves from thin to italic, because it is a separate decision.

The prefixes and their text sit on the same lineFrame. The number or bullet label has to switch together with its line, or the list looks mismatched. Since only the face changes, the light glyphs may be a bit narrower than the medium ones. The numbers and bullets may then measure slightly narrower, and the layout should still position the text after them correctly. I should also check whether this dialog has any other text label that still uses mediumTypeface, so the body copy ends up uniform.

A test, or a screenshot check, should confirm that the subtitle, numbered lines, bulleted lines and their prefixes in ExerciseDialog all use lightTypeface. It should also confirm that text size and color are unchanged and that each prefix still lines up with its text.